The hand-maintained Thrifty service clients for the plugins (Moodle, Directory, IS-Academia, Camipro and others) spell out Thrift wire values as bare numbers: the message type passed to each call's constructor, the field type written for the request argument, and the type checks when reading a reply. Readers have to remember that 1 means "call", 12 means "struct" and 0 means "stop". This makes the clients hard to review and easy to get wrong when methods are added or copied. The clients should name these protocol values, with no change to what goes on the wire.

Every MethodCall subclass in MoodleServiceClient follows the same pattern. The constructor calls super with the method name, (byte) 1 and the callback. send() writes an "args" struct with a single field "request" with id 1, typed (byte) 12. receive() loops on readFieldBegin, breaks when typeId == 0, and for fieldId 0 ("success") reads the response adapter only when typeId == 12, otherwise skipping via ProtocolUtil.skip. GetCoursesCall takes no request but uses the same constructor and receive literals. The behavior is correct, but the meaning of these values lives only in the reader's head.

These clients repeat the same shape in every method, and the literals repeat with each copy of it. The Thrifty runtime already exposes the constants: TType in com.microsoft.thrifty has STOP and STRUCT, and com.microsoft.thrifty.service has TMessageType with CALL. So I do not need to introduce anything of my own. I import TType and TMessageType and replace (byte) 1 with TMessageType.CALL, (byte) 12 with TType.STRUCT, and the comparisons against 0 and 12 with TType.STOP and TType.STRUCT. These are byte constants, so the super call and writeFieldBegin keep their signatures without casts. The comparisons against field.typeId still work as before.

I could instead add local private static final constants in each client, or a shared helper class. That would duplicate what the library already defines, and it would leave a second source of truth that could drift. Going further and regenerating the clients with the Thrifty compiler would also produce these names, but it would rewrite far more than I want to touch. This is a readability change only.

Edge cases are few. I must not replace numbers that are not type codes. The field id 1 in writeFieldBegin and the case 0 for "success" are field ids, not types, so they stay literal. The "// success" comment stays. Any exception branches, and the remainder of each receive method, keep their logic. I'll check that those do not hide further type literals, such as an exception field typed 12 or a message-type check against 3 for exceptions. If they do, TType.STRUCT and TMessageType.EXCEPTION belong there too. I should also confirm that TMessageType lives in the service package in the Thrifty version we depend on, because the import depends on it.

The same treatment applies to the sibling clients: DirectoryServiceClient, IsAcademiaServiceClient, CamiproServiceClient and the others in the plugin packages. Each gets the two imports and the same substitutions. IsAcademia uses _field and reads the struct end inside the STOP branch. Camipro uses fieldMetadata and a combined requireNonNull assignment. Only the literals change in those files, and their structure stays as it is. I'll grep across the plugin thrift packages for "(byte) 1", "(byte) 12", "typeId == 0" and "typeId == 12" to make sure none are missed.

For tests, the wire bytes must be identical. A good check serializes a call with a binary or compact protocol into a buffer, before and after, and asserts byte equality of the message header (type CALL) and the args struct. On the read side, I feed a canned reply containing a success struct followed by a stop, and assert that the adapter result comes back. I also feed a reply whose field 0 has a non-struct type and assert that it is skipped. Compilation across all the clients is itself the main guard against a mistyped constant.